For makeup type 20105, the intensity slider's upper bound is always treated as 200, whatever the selected blush (hong run) style. Some styles should cap at 100 instead. Otherwise the seek bar's limit and the resulting intensity do not match the chosen style.

The type-specific `when` branch sets a group of flags: isCertainValue80, isCertainValue150, isCertainValue100, isTenMode and isCertainValue200. For 20105 it currently always sets isCertainValue200 to true and isCertainValue100 to false, so the bound check on binding.beautySeekBarThird.progress always uses 200. The comment says 20104 already varies between 150 and 100 depending on style. I want 20105 to follow the same idea, keyed on FURenderManager.getHongRunStyle(context).

My plan is to set isCertainValue100 when that style is non-zero and isCertainValue200 as its negation. Deriving one flag from the other keeps exactly one of them true, so the bound check never sees both at once. Style 0 keeps the old 200 cap. I also need to update the comment on the upper bounds. A test should check that style 0 still caps at 200 and that a non-zero style caps at 100. I should probably also look at how getHongRunStyle behaves when context is null.